The foreground notification in SocketService is built through a support-library builder class, `bm`, whose methods are all named `a`, `b` and so on. That code is hard to read and depends on a support-library class we are dropping elsewhere in the project. The service should keep showing the same ongoing "GTL VPN / Running in Foreground" notification while relying only on the platform notification API.

Right now `showForegroundNotification` creates a `bm` from `android.support.v7.a`. It sets the small icon, title, text, ongoing flag, auto-cancel flag and content intent through overloaded one-letter methods, then passes `a()` to `startForeground` with id 391995. From the overloads I can work out the meaning: `a(int)` is the icon, `a(String)` the title, `b(String)` the text, `a(true)` ongoing, `b(false)` no auto-cancel, `a(PendingIntent)` the content intent, and `a()` the build. SSHTunnelService is being moved off the same `bm` class onto `android.app.Notification.Builder`. If SocketService kept it, we would still need the support import just for this one notification.

I'll swap the class for `Notification.Builder` and map each call to its named setter, ending with `build()`. The id, title and text stay the same, and so does the still-unused `title` string. I'm not reaching for NotificationCompat, because the sibling service already uses the platform builder and consistency matters more here. A test should start the service and check that a foreground notification with id 391995 is posted, is ongoing and not auto-cancel, and carries the "GTL VPN" title and "Running in Foreground" text.